The second conversion-profile parser in RegExp is named parseConversionProfile2. The name does not say which input it handles: "1 cup = 240 g", "1 cup/240 g" or "1 cup, 240 g". Give it a name that describes that form, and update every caller, so readers stop confusing it with the parenthesized form.

RegExp has two parsers. parseConversionProfile matches the parenthesized form, such as "8 servings (2 cups)". parseConversionProfile2 matches two quantities joined by "=", "/" or ",", through patternConversionProfile2_c. RecipeData's serving-size code tries the first, falls back to the second, and finally calls Amount.parse. The "2" tells a reader nothing, and it almost invites a "3". I'll rename the method to parseConversionProfileSeparated and the pattern to patternConversionProfileSeparated_c, so each name says what the input looks like. I won't merge both patterns into one regex, because the separator pattern excludes parentheses from its unit text and the two are easier to reason about apart.

This is a pure rename. The regex text and the shared private parseConversionProfile(Pattern, String) stay the same. The call in RecipeData and the assertion in RegExpTest for "1/2 cup = 120 g" need updating, and that test should still return ("1/2", "cup", "120", "g"). I still need to search the project for any other callers of parseConversionProfile2.